The fragments and activities pull their view-binding delegate from several different places: lifecycle, ext, viewbinding, app.ui and a third-party library. Each has slightly different semantics. SplitPageFragment should use the single shared helper so binding behaviour is consistent and easy to maintain.

SplitPageFragment currently gets its `viewBinding` from `lifecycle.viewBinding`. It stores the result in a `FragmentBindingDelegate<SplitPageBinding>` typed with only the binding parameter, then exposes `binding` by delegation. The delegate class already takes the fragment type as well (`FragmentBindingDelegate<in F : Fragment, out T : ViewBinding>`), so the single-argument type does not compile. Other screens are also moving to the consolidated `extensions.viewBinding`. Its fragment overload takes `bind: (View) -> T` and defaults the root to `Fragment::requireView`, which fits `SplitPageBinding::bind` directly.

So I point the import at `extensions.viewBinding` and widen the declared type to `FragmentBindingDelegate<SplitPageFragment, SplitPageBinding>`. I keep the explicit property type rather than inferring it, because the property is separate from `binding` and probably matters to `BaseBindingFragment`, which still needs a look. A test should confirm `binding` resolves against the fragment's view after view creation and is released once the fragment is detached.